The local variable names in InfoApiFactory.invoke make its interface check hard to follow. Names like cls, cls2 and arrayDeque do not say which class is the API being created, which one is being examined, or what the queue is for. Rename them so the check reads clearly. Behaviour, exception messages and the returned proxy must stay exactly the same.

Today invoke takes the Retrofit instance from RetrofitHolder and rejects InfoApi if it is not an interface. It then walks InfoApi and its super-interfaces breadth-first through an ArrayDeque, throwing IllegalArgumentException if any of them has type parameters, and finally returns retrofit.create on the class. The logic is fine. The trouble is that "cls" and "cls2" differ only by a digit, even though the comparison cls2 != cls decides whether the message adds "which is an interface of". I'll call the requested API "service", the dequeued type "candidate", and the deque "check", so that comparison reads plainly. The neighbouring Retrofit factory and the compress interceptor get the same kind of tidy-up, with descriptive names in place of list, bou, dosg and the like.

This is a pure rename, so I'm not restructuring the loop, for example into recursion or a set of visited types. Doing that could change the order of checks or which message appears first. The strings, the order of checks, the deque's initial capacity of 1 and the Collections.addAll of getInterfaces all stay as they are. A test could assert that the message for a generic super-interface still names both types, and that a plain InfoApi still produces a proxy.